The app sends every network request to hard-coded addresses: crash reports, city pictures, banners and the download service. It cannot run against a local or replacement server. When a server address is given at startup, these requests should go to that host and keep their original paths, so the app can be started and exercised offline.

Right now the crash handler in App posts to whatever exception_submit_url resolves to, and other classes build absolute URLs with a fixed host. I want a single helper in App that every call site wraps around its URL. If the system property server.url is unset, the helper returns the URL unchanged, so normal behaviour stays as it is. If the property is set, it drops the scheme and authority with a regex anchored at the start of the string and prepends the configured server, keeping the path and query. Banner URLs probably come from the server response, so they must go through the same helper. One place to rewrite is simpler than changing every literal or resource string.

Edge cases: the regex only matches lowercase schemes. The configured value must not end in a slash, or paths get a double slash. A URL with no scheme would be prefixed whole. A test should set the property and check that host replacement keeps the path, and that the URL passes through untouched when the property is unset.